The persona preference dialog, where the user picks one of three personas from a row of avatar tiles, refers to state, layout, theme, text-style and button types under names that do not match the Compose and Material 3 libraries the app builds against. As a result, the file does not line up with those libraries, and it is out of step with the weekly report, top-up and chat search screens, which are being moved to the standard names. The dialog should use the standard Compose types while keeping exactly the same behaviour: the same tiles, the same selection rules, and the same confirm and dismiss actions.

Today the dialog keeps the chosen persona id in a remembered state object typed as `MutableValueState`. The four helpers at the bottom, `currentSelected`, `setSelected`, `readSelected` and `writeSelected`, all take that type. The confirm and dismiss buttons go through `TextButtonsKt.TextButton`. The layout code builds a column, a full-width row spaced 12 dp apart, and per-tile columns and boxes through `LayoutArrangement`, `LayoutAlignment`, `RowLayout`, `BoxLib` and `ClipModifier`. The scope objects are `ComposeDefaults` and `RowContentScope`. Theme reads go through `AppTheme.INSTANCE` with `AppTheme.stable`, and text styles are typed `TextStyleSpec`. The restart lambda recomputes its flags with `UpdateChangedFlags.update`.

None of these names match what Compose and Material 3 actually provide. I will map each one to its library counterpart:
- `MutableState` for the selection state.
- `ButtonKt.TextButton` for both buttons.
- `Arrangement`, including its `Vertical` and `SpacingArrangement`, and `Alignment`, including its `Companion` and `Horizontal`.
- `RowKt.rowMeasurePolicy` and `BoxKt.rememberBoxMeasurePolicy`.
- `ClipKt.clip`.
- `ColumnScopeInstance` and `RowScopeInstance` for the scopes.
- `MaterialTheme` with `MaterialTheme.$stable`.
- `TextStyle`.
- `RecomposeScopeImplKt.updateChangedFlags`.

The sibling screens are getting the same treatment, for example `Arrangement.getTop()` in the chat search panel and `Modifier` in place of `androidx.compose.ui.d` in the weekly report. So I am following the same direction rather than inventing a new one.

One alternative is to keep the current names and add thin local classes that forward to the library types. That would leave an extra layer of indirection that no other screen uses. It would also hide the real API from anyone reading the dialog. Renaming in place keeps the file consistent with the rest of the migration.

I have to be careful to leave the runtime behaviour alone:
- The group keys stay exactly as they are, because mismatched start and end calls break composition: -483455358 for columns, 693286680 for the row, 733328855 for the box, and 793481618, 793484882, 793492710 and 793495117 for the selected and unselected branches.
- The `$changed` masks and the default bitfields passed to `TextButton` (805306368 with 506 and 510) stay untouched.
- The tile logic stays the same: weight 1 per tile, 16 dp rounded clipping, a highlight colour at 0.1 alpha or the card background at 0.35, the border colour switch, and the emphasized font weight only for the selected name.
- `PickSelectedAction` still receives the same state object, now typed `MutableState`, so the confirm path reads the same value.

A few spots remain uncertain.
- I change the inner tile column to call `Arrangement.INSTANCE.getTop()`, but the outer column still calls `arrangement.top()`. Those two forms probably need to converge on the library accessor, which I still need to check.
- The theme calls keep their existing member names: `getTypography(...).body()`, `.label()`, and `getColorScheme(...).highlight()`, `secondaryText()`, `cardBackground()` and `cardBorder()`. These may not exist on Material 3's `Typography` and `ColorScheme` and need a look.
- Several other helpers keep their current names for now: `RowWeights`, `CornerShapes`, `BorderModifier`, `ColorUtils`, `FontWeights`, `TextDecorationLib`, `StateHelpers`, and the short `androidx.compose.foundation.c.d` and `d.e` calls. They probably belong to a later pass.

For verification, the file must first resolve against the Compose dependencies. Beyond that, a UI test should check the following:
- Three equally wide tiles render in list order.
- Tapping a tile marks only that tile as selected, with the highlight border and bold name.
- Tapping another tile replaces the earlier selection.
- The confirm button's enabled state tracks whether a selection exists.
- Confirm invokes `onPick`.
- Dismiss invokes `onDismiss`.

A recomposition check that the selection survives recomposition would also pin down that the remembered `MutableState` behaves as before.